Many sign-in tests repeat the same two steps after building a RouterActivity. They wait until the router has started an activity for a result, then pull that activity's intent. The copies drift, and a test that forgets the wait reads a missing intent and fails at random. Test code should get the router's next started intent in one consistent way.

Right now every flow test (login, registration, lite, social, mail, bind-phone, web account manager, account selector, authenticator) does the same thing. It calls SignedIn.settle with a predicate on shadowOf(router).peekNextStartedActivityForResult() being non-null, then calls getNextStartedActivityForResult().intent. The peek matters because it leaves the queue untouched while polling. Only the final get consumes the entry. The shared class that already sets up the SDK against the stub sign-in server is the obvious home for a static helper that takes any Activity and returns the intent. I'd rather not put it in a base test class, because these tests extend nothing in common.

The helper has to keep the same order, peek while settling and then get once, so it consumes exactly one queued start. It takes Activity and not RouterActivity so it stays general. The domik-level waits that check other conditions stay inline. AuthenticatorTest then no longer needs its SignedIn import. Most existing tests still assert that the returned intent targets DomikActivity, and that covers the helper.